Typefaces are currently fetched from the storage's network connector object, so screens like the blank-tile letter picker reach through the connection layer just to style text. Fonts have nothing to do with server communication, and this coupling makes the connector harder to change or replace. The blank-tile dialog and the other UI builders should get their regular and bold fonts from a source meant for fonts, while looking exactly as they do today.

Right now the blank-tile dialog styles three things with fonts taken from activity.storage.getConnector(). The header text uses regularFont. The body text uses boldFont. Each letter tile the dialog builds for the picker grid uses regularFont. The connector exists to talk to the server, and holding the Typeface objects there is a leftover. Every font lookup across the UI goes through the connector. The stats item builder, the games list row builder, the expandable row and the tile count panel all do the same thing, so they all have to move together. Otherwise some screens would still depend on the connector's font fields.

In this dialog I only swap getConnector() for getFonts() and keep the regularFont and boldFont field names. That way the text sizes, tile sizes and click wiring stay untouched. I keep using activity.storage here. Some other files are also moving to activity.appStorage, and I still need to check that storage remains a valid field on this activity. Nothing else in the dialog's layout or behaviour should change.

The fonts holder has to be populated before the dialog opens, or setTypeface gets null. A quick test should open the blank-tile dialog and assert that the header, body and each letter tile carry the expected regular or bold Typeface.